When KYM is turned on in the app's configuration, the KYM config request runs on whatever thread subscribes to the config. A caller on the main thread would then block on network work. The config should always load in the background, whoever subscribes to it.

Today `config` is a deferred Single. When `appConfig.kym.enabled` is set, it builds a `RequestBuilder` for "v1/kym/config", calls `get()`, and maps the JSON to `KymAnalyticsConfig` with Gson. Nothing in that chain picks a scheduler. So the request, and probably the Gson parse, run on the subscribing thread unless each caller remembers to add `subscribeOn` itself. The disabled branch just returns an empty `KymAnalyticsConfig`, which needs no thread change.

I'll put `subscribeOn(Schedulers.io())` inside the enabled branch, right after `get()`, rather than relying on every subscriber to move the work off their thread. That keeps the threading rule with the service that owns the request. The map then runs downstream of that hop, so the parse probably stays off the main thread too. The field's doc comment should say the config loads in the background. Callers that already add their own `subscribeOn` still need a look, though the first `subscribeOn` in the chain wins anyway. A test should check that subscribing from the main thread performs the request off it when KYM is enabled, and that the disabled path still emits a default config.